The shared helper and client classes this message compose screen depends on have been renamed or moved. That includes the access-block loader, the message API client, the link opener, the quiet-close utility, the service starter, the preference accessor, the person loader and the emoji editor calls. Neighbouring compose screens are being moved to the new APIs, and this one no longer builds. It should work with the new APIs and behave exactly as before. The recipient's access block must be checked before the recipient is set. Queued posts that failed to upload must still be restored, and drafts, reply quotes, links and the emoji picker must keep working. The draft-conflict dialog's choices, the emoji button and the blocked-user dialog also need entry points that the dialog and click wiring can reach.

This activity uses an anonymous LoaderCallbacks for the access-block check. It builds an AccessBlockLoader from the "userId" argument. On a block it posts a BlockedUserNotice through the LifecycleHelper. Otherwise it reads the person from the loader's args under "mixiPersonAssignAfter" and only then calls setRecipient, so the send item stays disabled while blocked. The rest of the file calls helpers that have since moved: MixiMessageApiClient, UriOpener, ResponseBodyCloser, servicestart.ServiceStarter, TextEquality, MixiPreferenceFiles.getPreferences, the emoji editor's openEmojiPicker and onEmojiPickerResult, and the PersonLoader package.

The main job is mechanical. I swap each call for its replacement and keep the same arguments and the same order of effects. The loader becomes AccessBlockStatusLoader, with isBlocked and getExtras. The client becomes MessageClient, and it is still closed in finally, now through IoUtils.closeQuietly. The intent action comparison moves to TextUtils.equals, which is null-tolerant in the same way. Draft presence and storage go through getDefaultPreferences and keep the "messageDraft" key. On SDK 26 and up, the foreground start becomes startForegroundService. Links open through LinkOpener.openUrlOrLoadToken, which takes one extra trailing null. The emoji picker still uses request code 2, through startFullscreenEditor and restoreFromFullscreen. On MessagePostItem, I take the new accessors for the original message and its box. The original message still has to be applied before the body, because setOriginalMessage writes quoted text that the queued body then replaces.

I turn the access-block callbacks into a named inner class, MessageLoaderCallbacks, instead of keeping them anonymous. It exposes the owning activity as a field, so the runnable that shows the blocked dialog, now ShowAccessBlockDialogRunnable enqueued via LifecycleHelper.enqueue, can reach the screen. For the same reason, the draft-conflict dialog's confirm, decline and cancel handlers and the emoji button get static entry points that take the activity. Confirm loads the draft. Decline and cancel both fall back to handleIntent and set loaded to true, matching the existing comment that loaded stays false until a choice is made. I could have left these as instance lambdas, but the wiring around them probably expects static handlers.

The reply-quote fetch needs care with its catch clauses. I expect MessageClient.getMessage no longer to throw MixiApiAccountNotFoundException or JSONException. If so, keeping those checked types in the catches would not compile, so they go. This also drops a Toast that was raised from doInBackground, off the UI thread. The network, server, invalid-refresh-token and request cases stay. Every failure still returns null, and onResult ignores null, so no quote is set up. I still need to check that MessageClient's real signature matches this, and that an account problem surfaces somewhere sensible.

Some edge cases must be preserved. The queued-post path still finishes when there is no "post" extra. When a stored draft and incoming content conflict, dialog 2 still appears and loaded stays false. In the blocked branch, setRecipient must never be called. The draft writer must still clear the stored draft on empty input. The JSONException import is probably still needed elsewhere, so I leave it.

Tests should cover these points. A blocked status must show the dialog and leave the recipient unset. An unblocked status must set the recipient from the loader extras. The handleItemNotUploaded action must restore the original message before the body and mark the post as modified. The dialog-2 choices must set loaded as described. A failed reply fetch must leave the compose state without a quote and must not crash.